The directory chooser cannot be built: setting up the list's cell renderer fails while loading the open and closed folder icons, so the chooser never appears. It should open normally and show its directory entries with those icons.

Both static icon fields in DirectoryCellRenderer get their resource class from loadClass("") and cache it in resourceClass. An empty string cannot name any class, so this call probably throws. The throw happens during static initialisation, which makes the renderer class unusable, and any directory list that uses it fails as soon as it is built. The folder_open.png and folder_closed.png lookups only need a class whose package holds the images, and that is this class. I could pass the fully qualified name as a string, but that breaks silently if the class is renamed or moved. So I will use the class literal DirectoryCellRenderer.class.

I am keeping the null-check and the assignment to resourceClass, because the field is non-private and other code may read it. getResource resolves names against this class's package, so both pngs must sit beside it. If they do not, getResource returns null and ImageIcon fails again, which is worth checking. A test should build a DirectoryChooser on a temporary folder and then read and drive its entry list. Building the chooser probably creates the renderer and runs this static setup.